Several names in the ringtone app no longer describe what they hold or do. In this adapter, the holder variable in onBindViewHolder is named after a language-chooser screen that has nothing to do with downloaded items. That makes the bind logic harder to read and maintain. Names should say what they hold.

In Downloaded_Adapter_NativeADS.onBindViewHolder, the holder is cast to ViewHolder and stored in chooseLanguage_View_Holder1. It is then used to load the image with Glide into imageView and to attach the click listener. The name looks like it was carried over from some language-selection adapter, and the trailing "1" suggests there is a second one when there isn't. I'll rename it to viewHolder. It is local to the method, so the rename touches only its uses within the method and changes no behaviour. I'm leaving the odd structure alone: the unused getItemViewType call, the shared position_new field and the cast. Changing any of those would be a behavioural change and doesn't belong in a naming cleanup.

The same sweep goes through other files. In Ringtones_Fragment, exitDialog becomes downloadDialog and url_Array_names becomes folderNames. In Detail_List_Activity, the dialog and holder fields get names that match their view ids. Online_Activity's str becomes toneUrls. Some of these renames reach task classes, such as DownloadImageFromInternet, and every caller has to be updated along with them. There is no logic to test here. A successful compile, plus a quick check that images still load and taps still open items, covers it.